The manifest and bill-of-lading PDF views still throw "pendiente: vistas PDF" instead of producing documents. I want them to actually build the PDFs. That means the code building them needs to read back the secondary-document fields it receives: document, CONS type, BL type and acceptance date.

DocumentoSecundarioDTO exposes setters for documentoSecundario, tipoCONS, fechaAceptacion and tipobl, but it has no way to read any of them back. It only has a getter for the referenced BL. Until now nothing needed to read them, because CreaDocPDF_MFTO and BLPdfv10 just threw. Now I am filling those in. CreaDocPDF_MFTO takes a Collection of these DTOs and lists each BL in the order received. BLPdfv10.generaDocumentoPDF takes tipoCONS, tipoBL and fechaAceptacion as arguments, so whoever calls it will probably pull them from the DTO.

The smallest fix is plain getters that match the existing setters. I don't want to add a constructor or make the fields public, because the rest of the class already follows the setter style. The getters return the stored value unchanged, null included, so callers must handle empty fields. Tests should cover the PDF contents: the BL type, like "(H)", and the reference showing up in order.